When the engine starts, callers can already see it as running before the scheduler has loaded its jobs. A job created in that window is lost during the scheduler's initial load. The engine should only report itself as running once the scheduler has finished starting, so jobs created right after startup are not dropped.

The startup path unlocks the queue and then, under a synchronized block on this, sets _iMode to iMode and _iRunning to RUNNING. Only after that does it get the SuperScheduler instance, call tmpEnableSched or tmpDisableSched depending on bSchedOn, and call oSched.start(oCon). Another thread that checks the running state can therefore see RUNNING and create a job before start has loaded the scheduler's jobs. That job is probably overwritten or skipped when the initial load runs.

The fix is to move the synchronized state update to just after oSched.start returns and before the EngineStatusTable update. I'll keep the same lock and fields and only reorder, so the enable and disable branches behave as before. I'll add a comment saying why the order matters. If start throws, the engine never becomes RUNNING, which seems right. I still need to check what that path does with the queue lock that is already released. A test should show that a job created as soon as the engine reports RUNNING survives the scheduler's load.